Two rendering problems show up in printed and zoomed pages. A picture-filled shape with x, y, width or height offsets places its image correctly at 100% zoom but drifts at any other zoom, because the offsets do not grow or shrink with the page. Separately, raised bevels on text art look inverted: the top-left edge comes out dark and the bottom-right light, so "raised" reads as "sunken". Offsets should scale with the zoom, and a raised bevel should look lit from the top left.

In PageRenderer's picture-fill branch, when tileFill is off, the image is drawn with xOffset, yOffset, wOffset and hOffset taken straight from the properties. The w and h they are combined with are already in device space, and a scale value is in use at that point in the same method. So at zoom 2 the image shifts by only half the distance it should. I want each offset multiplied by scale and rounded to an int before drawImage. The tiled TexturePaint path leaves the offsets alone, and I am keeping that path out of this fix.

The bevel helper strokes the shape twice with a wide BasicStroke. The first stroke is translated by +width/2 and the second by -width/2 overall. The shape is probably clipped, so the stroke shifted down-right is what tints the interior along the top-left edges. Right now the non-sunken case paints that pass dark and the other pass light, which is backwards. Swapping the two colour choices fixes raised and sunken together, and is simpler than flipping the translations.

For tests, the render helper needs a zoom variant. It should size the image and the clip by the zoom factor, and I am assuming renderPageForPrint picks its scale from that. At zoom 2, a picture with boundary 100,100,100,100, xOffset 50 and wOffset -50 should leave device x 270 white and x 350 red. A grey "I" with a bevel should be lighter than grey just inside its left edge and darker just inside its right edge. Those two points pin down the light direction.